The book model does not yet offer what the new pivot table work needs from it. The wizard must be able to put a report on a new sheet at a chosen position, with a default "SheetN" name that does not clash with existing sheets. Callers need to check whether a sheet name is taken and to select a sheet by index. The book also has to remember whether its pivot field list pane is open or closed.

Book can already insert a Sheet object at an index, look a sheet up by name with getSheet, and set the active sheet with setActiveSheet. It also has a helper that builds a unique name as "base (n)". None of these fits the wizard's case of "new sheet here, default name". The Excel-style default is "Sheet" plus a number, not a parenthesised suffix. So I'll add insertSheet(int), which starts counting at getSheetCount() + 1 and moves up while getSheet finds the name taken. It delegates to a new insertSheet(int, String), which builds the Sheet and hands it to the existing insertSheet(int, Sheet). containsSheetName and selectSheet are thin wrappers over getSheet and setActiveSheet. I'm adding them so the dialog and controller code can call by those names, and each gives one point to change later.

The field list state should belong to the book, not to a window, so I'm holding one final PivotFieldListState per Book. I'm exposing it through getPivotFieldListState and the alias getPivotFieldList, and both return the same instance. Callers in the pivot dialogs still need a look to make sure they use one of these consistently.

A test should pin down these cases. A book with Sheet1 to Sheet3 gets Sheet4 at the requested index. If Sheet4 already exists, the new sheet becomes Sheet5. containsSheetName is true only for names that exist. selectSheet changes the active sheet. Both getters return the same object.